The player's visibility calls pass bare numbers like 4, 0 and 8, and orientation requests pass 0 and 1, so readers rely on comments to decode them. Across the player, including the volume-hide runnable, use Android's named constants instead, with behaviour unchanged.

HideVolumeRunnable.run() calls setVisibility(4) on brightnessText, volumeBar, brightnessText again and volumeText. 4 is the framework value for View.INVISIBLE, so swapping in the constant leaves behaviour untouched. It also drops the need for notes like the one in PauseClickListener that explains what 0, 4 and 8 mean. The file only needs an import of android.view.View. Its comment about hiding the labels and the volume bar can stay. The same swap applies to the sibling listeners and runnables, and orientation requests move to the ActivityInfo constants. I prefer the framework constants over local int fields because they are what setVisibility expects and what lint recognises.

I notice that brightnessText is set twice here and brightnessBar is never touched. That looks wrong, but it is a behaviour question that needs its own look, not part of a pure readability pass. A test should run the runnable and check that volumeBar, volumeText and brightnessText end up View.INVISIBLE, exactly as before.